Several job test classes each carry their own private copies of the same two helpers. One starts a plain host activity. The other drops earlier started intents, runs a launch and returns the screen it started. The copies have already drifted: one takes a Runnable and one takes a Consumer of the host. The recharge/booking/takeback tests also assert more than their names say, and some checks repeat others. I want one shared way to follow a launch in these tests, and lean mac job tests whose names match what they check.

Right now MacJobsTest defines a private follow that drains nextStarted until it returns null, runs the launch and returns next(type), plus a static host that builds a set-up Robolectric Activity. ProductJobsTest has the same pair, and AssetJobsTest has a variant whose launch is a Consumer of Activity. The base AppTest is gaining protected host() and follow(Class, Runnable) members. Its login already builds the same throwaway activity, so it can call host() as well. Once that exists, the private copies in MacJobsTest shadow nothing useful and should go. Keeping them would leave the drift problem in place.

I am keeping the Runnable form rather than the Consumer one. A Runnable covers both cases. When a launch needs a host it can call host() itself, as in BookingOrderActivity.startActivity(host()). When the launch is a click on an existing view, like a list item in AssetJobsTest, no host is needed at all. After the helpers move, MacJobsTest no longer uses Activity or Robolectric, and assertFalse is unused once the quick-takeback toggle checks go. Those imports drop.

On the assertions themselves, I am narrowing the amount test to what its new name says. The booking screen asks for an amount when it is empty and refuses 0.001 with "输入金额必须大于0.01". The takeback amount field turns ".5" into "0.5" and cuts "12.345" to "12.34". I am dropping the takeback empty-amount and "0.00" toasts. The booking side already pins those messages, so on takeback they probably add little. I am also dropping the direct checkInput call in the recharge/takeback test, because the null toast on submit already covers it. In the agreement test, quick takeback keeps only the point that it refuses with "请勾选取现协议" while the agreement is unticked. The tick and untick round trip goes, and the common takeback case in the same test still exercises ticking the agreement.

What the tests should still pin down is that the formatting of the takeback amount stays as described, and that the booking minimum and empty-amount messages stay exact. Quick takeback must not submit without the agreement. The base stopServer now also waits for pending requests and an idle main looper. Toasts from one test therefore should not leak into the next, which keeps toastOf reliable across these cases.